Nothing guards what the story tab does when a user drags past the last story. The intended behaviour is that the end-of-list guide appears and no new load or refresh starts. Without a test, that can quietly regress into a reload or a missing guide. Please add coverage for this case, with a realistic setup of two friends who each have one video.

StoryFrame drives its pager through onPageScrollStateChanged and onPageScrolled. From the page-scroll handling, the intent seems to be that an overscroll at the last page reveals the guide view with id kyt inside rootLayout and does not ask the presenter to load. The existing tests cover the drawer and the empty case but not this end-of-list path. Since I'm only adding a test, it has to exercise the real code path, not a stub. I'll make 10001 friends with 20002 and 20003 and give each one video, open the story tab, and await a pagerAdapter count of 2 so the pager is populated before I interact with it. Then I'll jump to item 1, the last page, and feed the callbacks directly: a dragging state, then onPageScrolled(1, 0, 0). That mimics a drag at the end more deterministically than simulating touch under Robolectric.

The assertions I want are these. The guide exists, so I'll add an assertNotNull import. The guide is VISIBLE. StoryFrame.getPresenter(frame).isLoading() stays false, which separates "show the guide" from "refresh". I still need to check whether the guide is created lazily on this path or is always present in the layout.